Several screens carry leftover clutter. There are throwaway locals assigned and then overwritten. A modulo-style wrap computes the same index twice and parses the URI twice. One `getIntent().hasExtra("fromNotification")` call has its result ignored. Tidy these up so the code reads clearly and behaves exactly as it does now.

In this activity the background thread declares `url1` as an empty string. It then reassigns it to "exit_12/" + Glob.appID and passes it straight to CallAPI.callGet, so the expression can go inline. In the item click handler, `m` already holds position / listUrl.size(), yet the wrap recomputes that quotient. Inside the `if` it also calls Uri.parse on listUrl.get(position), which the unconditional line after the block repeats anyway. I'll reuse `m` and drop the inner parse. Behaviour stays the same because the final selectedUri assignment still runs on the wrapped position. The bare `getIntent().hasExtra("fromNotification")` discards its boolean and has no effect, so it goes.

I'm not swapping the wrap for `%`, to keep the change minimal, though the StartActivity comment notes it is equivalent. StartActivity, Act_FaceBook and Act_Pintrest get the same kind of cleanup. A test should confirm that clicking positions at or past listUrl.size() still opens the same wrapped URL. An empty listUrl would still divide by zero, and that is left unchanged.